The view binder for the "my doctor" screen is cluttered. Each field assignment wraps the lookup in two explicit casts, one to View and one to the field's widget type, and the file imports RecyclerView, View and LinearLayout only to support those casts. The binding should read cleanly and stay consistent with the doctor row holder's binder. What it binds, and how failures are reported, must not change.

Right now bind calls super.bind, then assigns mRecyclerView and llNoMessage. Each value comes from finder.castView(finder.findRequiredView(...)), and each carries a (View) cast on the inner call plus a (RecyclerView) or (LinearLayout) cast on the outer one. findRequiredView presumably already returns a View, so the inner cast adds nothing. If castView is generic in its return type, which I still need to confirm in the Finder API, the compiler infers the target type from the field being assigned, and the outer cast is redundant too. Once both casts are dropped, nothing in the file uses the three android imports. R and ButterKnife stay.

Dropping the casts is better than keeping them for readability, because castView is the place that should turn a type mismatch into a message naming the field and id. With the outer cast in place, a mismatch could fail in two different ways. The holder binder for the six row views already has the same cleanup, so both binders will look alike, and unbind is left as it is.

A test should check two things. First, a layout with include_recyclerview and my_doctor_no_message_ll fills both fields with the right types. Second, a missing id or a wrong-typed view still fails with the field-naming error rather than a bare ClassCastException.